Several methods in the record-editing activity put a result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the value directly, with no change in behaviour.

In BaseEditRecordActivity, the date-formatting method builds year-month-day hour:minute into a String t and then returns t. The adapter's getItem override calls super.getItem(index, cachedView, parent), stores the result in view and returns it. Neither variable is read anywhere else, so each is a redundant "assign then immediately return" that a linter would flag. I am making the same cleanup in the related activities, where the start-date string, the recording duration strings and the filter all follow the same pattern.

I will inline each expression into the return statement. The formatted string is still built exactly as before, and the comment about fields not being zero-padded stays true. The getItem override now just delegates to super. Removing that override entirely would be a larger change, so I leave it in place. Nothing else needs to change, and existing tests should pass unchanged. At most, one test could pin "…-3-5 9:5" for month 3, day 5, 9:05.